The private helper that starts the ad countdown in the ad view holders is misspelled "startAdMobTimber", which suggests the Timber logging library, not a timer. Its onTick parameter is also the opaque "p0". Both should read clearly, with behaviour left exactly as it is.

In AdMobAdViewHolder, the animation code calls startAdMobTimber(2) to make the fragment scrollable again once the countdown ends. That method cancels any running adMobCountDown, resets timer progress to 0, and starts a CountDownTimer of 1000 * timeSeconds ms with a 10 * timeSeconds ms interval, incrementing progress on each tick. The name is a typo that wrongly points readers toward the Timber logging library. The onTick argument is named p0, which tells the reader nothing. I'll rename the method to startAdMobTimer and the parameter to millisUntilFinished, which is the standard meaning of CountDownTimer's argument. The tick body never reads it, so nothing changes.

The sibling AdViewHolder has its own private startAdMobTimber() with the same typo. I'll rename that too, along with its call site in the reward-ad branch. Both methods are private, so a search should confirm they have no other callers. This is a pure rename, so no new test is needed. Existing behaviour, such as the progress bar filling over the set duration, should stay unchanged.